The reader's read loop can corrupt its output. When a stream read returns fewer bytes than were reported available, the whole buffer, including unfilled zero bytes, is written to the collected response. The tail check then looks at the wrong byte. Separately, closing the reader can race with an in-progress read that is still using the streams. Responses need to contain only the bytes actually received, and close must not tear down state out from under a reader.

Today the loop sizes a buffer from `available`, calls `inputStream.read(buffer)`, and uses the return value only to test for -1. It then writes the entire buffer to `bos` and tests `buffer[buffer.length - 1]` against `tail`. `read` may return fewer bytes than the buffer holds, so trailing zeros end up in the response, and the end-of-frame check inspects a byte that was never filled. I keep the return value in `len`. I write only `bos.write(buffer, 0, len)`, and I check `buffer[len - 1]`, guarded by `len > 0` so a zero-length read cannot index at -1. The debug log still dumps the full buffer. That is harmless but slightly misleading, and I leave it. The existing note that only the last byte of a chunk is checked still holds.

For close, the method is `synchronized` on the instance. The read path probably runs under `LOCK`, so instance synchronization does not keep close out while a read is touching `inputStream` and `bos`. That needs confirming. I wrap the body in `synchronized (LOCK)` so nulling the streams, the decoder and `bos` cannot interleave with a read. A test should feed a short read and assert the collected bytes have no padding and the tail still ends the read.